The Robolectric journey tests still carry "J" numbers, like J10, J6 and J12, from an old numbering scheme that nothing else in the project explains. The numbers show up in the class doc comments, in inline comments, and as prefixes on the screenshot names, such as "j10-locked-recharge". Anyone reading the tests or the screenshot output has to decode a label that means nothing. The tests should describe themselves in plain words, and their screenshots should be named only for what they show.

In PaywallJobTest, the class comment opens with "J10:". The comment above the recharge step says "J10 recharge". The three screenshots it takes through AppTestSupport.screenshot are named "j10-locked-recharge", "j10-locked-buy" and "j10-bought". The same prefix pattern is in the sibling tests: RankTest uses j6, AutoReadJobTest j12, BrowseTest j8, DownloadJobTest j14, LocalBookJobTest j15, RecommendTest j1 and BookShelfTest j2 together with J0. The numbering is not explained anywhere, so the labels only add noise.

I will drop the label and keep the description. The doc comment becomes "A locked chapter, not bought without coins…". The inline comment becomes "The recharge: …". The screenshot names become "locked-recharge", "locked-buy" and "bought". In BookShelfTest, "J2 and J0's reopen" cannot just lose its numbers, because "J0's reopen" carries meaning. I will spell it out as the shelf tab and the reopened last book. I am keeping the short names rather than replacing the numbers with something like a class-name prefix. That is because the screenshot helper probably files its output per test already, which still needs a check.

The risk is a name collision. Once the prefixes are gone, two tests could write the same screenshot name. Across the files I am changing, the names stay distinct ("home" and "home-top-header", "shelf" and "shelf-edit", "bought"). I still need to look at how AppTestSupport builds output paths, and at any other tests that use names like "history" or "download". I also need to check whether any docs or scripts refer to the old j-prefixed file names. No assertions change, so the tests should pass exactly as before. The only visible difference is the names of the screenshot files.